In the monitoring alarm list, a row whose risk level is anything other than "1", "2" or "3" keeps whatever risk label the view showed before. Because rows are recycled, such alarms can show another alarm's risk level. Those rows should show no risk label.

In `onBindViewHolder` of `MonitoringAlarmAdapter2`, the `when` on `riskLevel` sets `holder.riskLevelView.text` only for "1", "2" and "3". It has no other branch, and the comment above it says other values leave the text as it was. RecyclerView reuses holders. A holder that earlier showed "一级风险" keeps that text when it is rebound to an alarm with an unknown, empty or null level. The fix is for every bind to write the view for every input.

I'm adding an `else` branch that sets the text to an empty string, and I'm updating the comment to match. Other fields pass through `TextFallbacks.orFallback`, so a fallback placeholder is another option. But the task describes clearing the label as the intended behaviour, so I keep it empty and don't invent a label. A test should bind a holder with "2", rebind it with an unmapped value such as "4" or null, and check that the text is empty.